The endpoint for loading the materials that go into a product, `POS_material_sel_product`, is an empty string. Any screen that asks for a product's recipe materials has nowhere to send the request. That request needs to reach the POS service's `POS_material_sel_product` action.

Right now every other POS endpoint in `APIs` is a final constant built from `HOST + POS_SERVICE` plus the action name. `POS_material_sel_product` is the odd one out: it is a non-final static initialised to an empty string. A call that uses it probably fails outright or hits a wrong address. That blocks the recipe and material work landing alongside, such as entering a material quantity for a product.

I give it a full endpoint value ending in `/posservice/POS_material_sel_product`. The obvious alternative is to follow its neighbours and compose it from `HOST + POS_SERVICE`. I need to check that the literal I write agrees with what `HOST` and `POS_SERVICE` produce, so it doesn't drift if the host changes.

The field also stays non-final. I should check whether anything reassigns it at runtime before deciding whether to make it final too.

A test should pin down two things: the value is non-empty, and it ends with the `POS_material_sel_product` path that the service expects.